The ad SDK's activities and views still cast every findViewById result explicitly, for example (TextView) findViewById(...). With current Android APIs that generic method returns the right type, so these casts are redundant noise, and lint probably flags them. We want the view lookups in the suspend ad, splash and interstitial screens cleaned up without any change in behaviour.

In SuspendAdActivity, once adList is non-null, eight fields and locals are looked up: titleView, describeView, viewPager, titleLayout, indicator, bgLayout, the local ll_bg and closeView. Each one is cast to its declared type (TextView, ViewPager, LinearLayout, BannerIndicator, RelativeLayout). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the lookups easier to read and removes the redundant-cast warnings. The same cleanup applies to MobiSplashView's splash image and skip button and to InterstitialActivity's close button and picture view, so all three screens end up consistent.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case, but I should confirm compileSdkVersion before relying on it. The fields keep their declared types, so type safety stays the same. A wrong type still fails at runtime as a ClassCastException, exactly as it does now. There is no behaviour to test beyond a successful build, plus a quick check that each screen still inflates and binds its views.